In MainActivity, several local variables are declared on one line and only assigned on the next. This happens for the Bundle in each notification-title branch ("Personal Blog", "Appointment", "People's Wall", "People's Report", "Post your Grievance", "News"). It also happens for the DrawerLayout and Fragment in the branch that opens ProfileFragment. The split adds noise and makes each block longer and harder to scan. It can also draw static-analysis warnings about joinable declarations. Each of these locals should be initialized where it is declared. Behaviour must not change. The same tidy-up is also happening in LoginActivity's permission checks.

Right now, when MainActivity handles a notification and the title matches one of its known values, each branch writes `Bundle bundle;` and then `bundle = new Bundle();` on the next line. After that it fills the bundle and commits a fragment transaction. The else branch that falls back to the profile screen does the same with `DrawerLayout drawer;` and `Fragment fragment;`. It declares both first, then assigns `findViewById(R.id.drawer_layout)` and `new ProfileFragment()` a few lines later. Nothing happens between each declaration and its first assignment, so splitting them gains nothing. It only spreads each variable across two lines, or in the drawer case moves the declaration away from its use.

The fix is purely mechanical: I merge each declaration with its initializer. I could pull the repeated Bundle creation up above the if/else chain and share one instance. That would change scoping, though. Some branches already declare their own `parts`, `id` and `stateid`, and a shared bundle would tangle the branches together. That is more than a cleanup should do. Keeping one local per branch leaves each block self-contained, as it is today.

There are two edge cases to check. First, each `bundle` lives inside its own if or else-if block, so merging the lines cannot cause a redeclaration clash. Second, in the profile branch `drawer` and `fragment` are declared in the else block, and I need to confirm no earlier local with the same name sits in an enclosing scope. The lines after it still use `fragment` in the `replace(R.id.content_frame, fragment)` call. Order of evaluation stays the same, because each initializer runs at the same point it did before. LoginActivity's four `checkSelfPermission` results are being collapsed the same way. I should probably scan the rest of this class for other split declarations so the style is consistent.

No new behaviour comes in, so a test only needs to confirm nothing regressed. Each notification title should still open the same fragment with the same bundle contents. The no-title path should still replace `content_frame` with ProfileFragment. A successful compile plus the existing navigation checks should cover it.